The shared remote-config singleton is reached through an accessor oddly named `getInstance2()`. That breaks the usual singleton convention and confuses anyone reading the code or calling the SDK. Callers, including the ad-event uploader, should reach it as `RemoteConfig.getInstance()`.

`RemoteConfig` exposes its lazily created, double-checked singleton only as `getInstance2()`. The suffix is unclear and suggests a second instance exists, but only one exists. Other singletons here, such as `AdPlatformManager` and `AdConfigManager`, already use `getInstance()`. I'm renaming the method itself rather than adding a `getInstance()` alias next to it. An alias would leave two entry points, and the confusing name would keep spreading. The body, locking and lazy creation stay the same.

Renaming means updating every caller in the same change, or the build breaks. In this uploader, both the `configState.observeForever` registration and `loadEvents()` switch to the new name. The same goes for `MediationConfigManager`, `CacheStateListener`, `AdSceneManager`, `PriceComparator`, `SdkCore`, `DeeplinkTab`, `ResultModel`, `ResultViewModel`, `ProductToolSdk` and the tests. I'll search the project for any leftover `getInstance2`, including Java call sites. Behaviour shouldn't change. The existing `RemoteConfigTest` and `AttributionTest`, updated to the new name, should still pass and show that the fetched values and the reload on `state_success` work as before.